The data-binding implementation classes in the cms module, among them NavBarBindingImpl and several other binding Impl classes, register their view IDs in the static sViewsWithIds table through com.df.module.cms.R.ViewIds. Android resource classes put view IDs in the R.id nested class, so these references point at the wrong place and can break the build. Every binding class should register its views through the module's standard view-ID resource references. The slot numbers and the set of views must stay exactly as they are, so each binding still finds and binds the same views.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps resource IDs to slot indices that the binding uses when it walks the inflated layout. In NavBarBindingImpl there are sixteen entries, from iv_top_bg at slot 1 to addressGroup at slot 16, and each one names its ID as com.df.module.cms.R.ViewIds.<name>. The same pattern shows up in ListPageBindingImpl, FocusBusinessShowBindingImpl, PermissionTipDialogBindingImpl, TabLayoutBindingImpl, NearStoreItemBindingImpl and HomeTabWindowBindingImpl. Generated Android resource classes keep view IDs under R.id, so R.ViewIds is probably not a real nested class. If it isn't, these static blocks fail to compile, or they only work through some nonstandard alias that I don't want to rely on.

The fix is to point every reference at com.df.module.cms.R.id while keeping the field names and slot numbers unchanged. I could add an R.ViewIds alias class somewhere to keep the old spelling, but that would mean hand-maintaining a shadow of the resource table that can drift out of sync. A direct R.id reference is what these binding classes expect, and it needs nothing extra. I'm also keeping the fully qualified com.df.module.cms prefix rather than switching to an import, so each entry still says clearly which module's R it draws from.

Order and indices are the things to watch. The slot numbers are tied to the binding's internal array of bound views, for example mboundView0 at slot 0 in HomeTabWindowBindingImpl and the root at slot 0 in PermissionTipDialogBindingImpl. If any index shifts, views get cast to the wrong types. So I change only the qualifier and leave every number as it is. All the names must also exist in the cms module's layouts as android:id entries, for example ic_home_nav_bar_search_layout2, searchBtn2, bottomNav and addressGroup. That still needs a check against the XML, because a typo would now surface as a missing-symbol error. Other binding classes beyond these seven may use the same R.ViewIds form, so I'll search the whole module for R.ViewIds and convert every hit. I also need to confirm that nothing else in the module refers to a ViewIds type.

For verification, the module must compile. Then a test that inflates each affected binding, NavBarBindingImpl first, should confirm that the fields for the slot-mapped views are non-null and have the expected view types. That pins down the ID-to-slot mapping, not just the build.